The button label content for tourButton and secondaryButton still refers to the composer through the opaque `T.p_2` type and the cryptic `z()`/`N()` calls. It should use the readable runtime composer API, like the rest of the UI code now does, so the skip logic is understandable and consistent.

Today `ButtonLabel.invoke` casts its composer argument to `T.p_2`. When the changed bits masked with 17 equal 16 and `z()` is true, it calls `N()`. Otherwise it draws the label text through `Q.k1_2.b`. Nearby classes such as `FooterContent`, `PromptLabel`, `TourFooter` and `MenuContent` are moving to `runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. This file is left behind with the old names, so it should get the same treatment: cast to `runtime.Composer` and call `getSkipping()`/`skipToGroupEnd()` in place of `z()`/`N()`.

Behaviour must not change. The 17/16 mask and the `$this$Button` null check stay as they are. The `Q.k1_2.b` text call, with its default mask 131070, stays untouched because that module isn't part of this rename. I still need to confirm that `runtime.Composer` really exposes those two methods with the same meaning. A test should pin down that the composer is skipped only when the mask condition holds and skipping is active, and that the label is rendered otherwise.